ReadUpdateTask, which rewrites tag 24336 of a stored record with the flow number, still relies on the old device-layer TLV package and the old ByteConverter. The rest of the flow code is leaving that layer, so this task needs to run on the library's current TLV type. The record it writes back must keep the same content.

Right now the task reads the record bytes through owner.readRecordBytes and unpacks them into a TlvPackage obtained from the old ByteConverter. It removes tag 24336, sets it to the GBK bytes of flowNo, packs the result and writes it back as a GBK string. On success it reports onReadUpdated. On failure it reports error 105. UpdateFlowNoTask follows the same pattern for tag 24337, so I am moving both to CommandResponse and com.pos.sdk.util.ByteConverter together rather than keeping a thin adapter over the old type.

The mapping is direct. The factory becomes newCommandResponse, remove becomes removeTag, setValue becomes put and pack becomes toBytes. In CommandResponse, put replaces an existing tag's value but keeps its place in the insertion order, so calling removeTag first moves tag 24336 to the end of the packed bytes. I keep it, since dropping it would change the order of the bytes written back. One difference: unpack now throws DeviceRuntimeException on truncated data. I should check that the surrounding catch turns that into the 105 error.

A test should unpack a record, replace tag 24336, and compare the bytes written back. It should cover values whose length is 128 or more, which use the 81/82 length form.